The FreeMallActivity screen still depends on the old app-level configuration class for its H5 domain and on the app's own copy of MobileUtil. The rest of the app is moving to a domain/IP configuration class and to the shared core library's utilities. The free-mall menu should build its links ("我的订单", "收货地址", "关于白拿", "意见反馈") from the same domain source as other screens. If it does not, a domain override applied at startup may not reach it, and the screen will break once the old config class and utility copy are gone.

In FreeMallActivity, initMenusData fills mMenusMap with four H5 URLs. Each is Config.h5_domain plus a fixed path. The click handler in showFreeMallMenu builds Config.h5_domain + "/html/baina/baina-desc.html" again and compares it with the selected entry. A match opens the about page directly. Any other entry checks Application.getInstance().getUserStatus(), and when it is 0 the user is routed through Login. The class also imports MobileUtil from the app utils package.

Other screens are switching to IpConfig. SplashScreen now writes the stored "h5_domain" preference into IpConfig.h5_domain. If this activity keeps reading Config.h5_domain, it would probably miss that override and could stop compiling once Config is removed. The fix is to read IpConfig.h5_domain at every place that uses the domain. I also want the MobileUtil import to point at com.torrevia.core.utils, as the other migrated files do.

The easy thing to get wrong is keeping the menu map and the about-page comparison in step. The comment above initMenusData says the keys and the click cases must match exactly. Both the map and the comparison therefore have to read the same field, or the about page would start going through the login gate. I'm changing both together and leaving the paths as they are, including the trailing space in the address-list URL. Fixing that belongs in a separate change.

For a test, I'd set IpConfig.h5_domain to a known value and check the map values. Then I'd confirm that picking "关于白拿" opens the page without login while user status is 0, and that the other entries still go through Login with "web_url" set. I still need to search the project for any remaining Config or old MobileUtil references.